The account tab crashes when the profile request returns a body with null data. It should keep showing and storing the logged-in user it already had, with the same auth token. When the quota request keeps failing, the tab retries forever, even after the user leaves the tab or the screen is destroyed. Those retries fire requests and touch a view that is gone. Retries should stop once the fragment detaches, and late answers should be ignored. A quota answer that cannot be parsed should also count as a failure, so it gets retried instead of being silently saved.

In the profile branch of onGetDataSuccess, the presenter assigns gson.fromJson(jsonElement, UserData.class) straight to the userData field and then calls setQuota on it. When the answer's data is null, Gson returns null. The setQuota call throws, the empty catch swallows it, and the field is now null. The code after the try then calls userData.setAuth_token(token), which fails outside the catch, so a harmless empty answer crashes the tab. The comment there says the old userData is saved unchanged if parsing throws, but a null result breaks that promise. I parse into a local profile first and replace userData, and restore its quota, only when the result is non-null. Then both a throw and a null leave the stored user intact, and the token restore and putObj run on the old object. I update the comment to say so.

For the quota branch, the catch is empty today. An unreadable quota falls through to saving the user and refreshing the view as if it had worked. I would rather send it through onGetDataFailure with the same request code and return. It then joins the existing retry cycle: five retries 2 s apart, then one 30 s wait that resets count. I leave that counting as it is.

Those retries are posted on a fresh new Handler() each time, so nothing can cancel them, and onDetach is empty. I keep one Handler field for all postDelayed calls. In onDetach I set a detached flag and call removeCallbacksAndMessages(null). Removing callbacks alone isn't enough: a request already in flight can still answer after detach and call mView, or post a new retry. So both onGetDataSuccess and onGetDataFailure return at once when detached is set. That also covers the failure path that success now calls into. The presenter's onDetach only runs if the fragment forwards it, so AccountFragment needs an onDetach override that calls super and then presenter.onDetach(). Whether other callers of this presenter rely on it surviving detach still needs a look. As far as I can tell, the fragment owns it.

Tests should pin both behaviours. Feeding onGetDataSuccess a profile answer with null data must not throw. The stored auth token must match the logged-in user, and the displayed name must stay the same. For the retries, I end the session so the quota request fails, open the account tab, and destroy the activity. Then, after idling the main looper past the retry delays, no further requests should reach the OkHttp dispatcher.